The activities, this forgotten-password screen among them, extend an opaque base class named g.f and call short unreadable methods such as v, u, m, n and s. That hides which framework is in use and makes the screens hard to maintain. They should extend the standard AppCompat activity and use its readable API.

SendResetLinkActivity, the screen where the backend emails a code and the right code opens ChangePasswordActivity, declares g.f as its superclass. Judging by the calls in LevelsActivity and MyEarningsActivity, g.f acts like AppCompatActivity: v(toolbar) installs a toolbar, u() returns the action bar, m(true) turns on the up button, n() sets show-home and s(...) sets the title. Here I only need to change the superclass and add the androidx.appcompat.app.AppCompatActivity import. This file shows no short-name calls, but I should still check the rest of it for any.

I'm not adding an alias or wrapper class. g.f is meaningless, and extending AppCompatActivity directly is the plain fix. The same rename has to happen across every activity: Welcome, Login, Register, Referral, Verify, Splash, ChangePassword, Levels and MyEarnings. Where the short calls appear, they become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. WelcomeActivityTest casts to g.f and also needs to cast to AppCompatActivity. That test should confirm that the opened screens still report their action bar titles through getSupportActionBar.